The confirm button in this composable lambda is drawn through `uz.l`, a helper whose name says nothing about what it renders. I want it to call the standard Material 3 elevated button directly, like the other button sites, so the code is readable. On-screen behaviour and the enabled state must not change.

Today, when `shouldExecute` passes on the low bits of `changed`, the lambda calls `uz.l`. It passes `this.payload` as the click callback and `this.flag` as the third argument, probably `enabled`. Five nulls follow, then `ConfirmButtonContent.confirmAction` and the masks 805306368 and 506. Otherwise it calls `skipToGroupEnd`. The other button sites are moving from `uz.l`, `uz.m`, `uz.n` and `uz.o` to the named `ButtonKt` functions. I do the same here with `ButtonKt.ElevatedButton` and add the import.

The real care is argument alignment. `ElevatedButton` takes one more slot before the content lambda than `uz.l` receives, probably `interactionSource`, so I add one extra null there. I keep 805306368 and 506 unchanged, following the same rule applied at the sibling sites. A comment elsewhere warns that these masks must agree with how many of its arguments are passed as null or false, so I still need to check 506 against the new parameter list. A test should confirm the button is elevated, that `this.flag` toggles enabled, that clicking invokes `payload`, and that the skip path still emits nothing.